The camera's analytics can't yet be saved as a sidecar archive to a location the user picks. Exporting should write the view model's analytics to the chosen Uri and report how many entries were written. A failed write should surface the error and still release the output stream.

This continuation class already holds three captured values: source, which I treat as a Context; target, the CameraViewModel; and extra, the destination Uri. It needs a step that opens an output stream through the content resolver and hands it to SidecarXmpWriter.writeSidecarZip together with viewModel.analytics(). I put this in a private writeSidecar method that fk.R checks the incoming result first, as the other steps probably do. If the provider returns no stream, Objects.requireNonNull makes it fail early, before anything is written, rather than passing null into the writer.

I don't use a plain try/finally. On failure I pass the stream and the exception to ge0.w, which probably closes the stream while keeping the original error, and then rethrow through sneakyThrow. On success I close the stream and return the count boxed as an Integer. A test should check that the returned count matches what the writer reports, and that a throwing writer propagates the same exception after the stream goes to the handler. It should also check that a null stream fails before the writer is called.